Two comments in the duplicator maker GUI screen point at specific line numbers ("line 53", "line 45", "this line") that no longer match the code. Readers get sent to the wrong place. The comments should describe the background draw, super call and tooltip by role, so they stay correct when lines shift.

The constructor sets the panel size to 176 by 166. Its comment says this matches "the texture size passed at line 53". The render method m_88315_ calls m_280273_, then super.m_88315_, then m_280072_. Its comment calls these "the call on this line" and "the call on line 45". Those numbers are stale: in this file the m_280072_ call sits below the comment, not at line 45. Any edit above would move the lines again. I'll describe each call by what it does: the background draw, the super render, and the tooltip. The size comment will point to the background draw, which is probably where the 176x166 texture size is passed. That part still needs a look to confirm the call is where I think it is.

Only comments change. Behaviour, the 176/166 values and the order of the calls all stay the same, so there is nothing for a test to pin down.